The main activity matches activity results against bare numbers: 5 for the GIF album picker, 102 for the background image, 106 for audio, and 312 for the crop screen. You can only tell which number belongs to which screen from nearby comments, and the same numbers are presumably used again wherever those screens are launched. I'd like these codes to have readable names that launch and result handling share, so the two sides can't drift apart. Every flow (GIF pick, image pick, crop, audio pick) must keep working exactly as it does now.

Right now the search button starts the multi-photo selector with request code 5, and a comment points at case 5 in onActivityResult. The crop dialog starts the crop intent with 312. onImageCropped takes a finalized crop, scans it into the media store and calls onActivityResult(102, RESULT_OK, intent) itself, so cropping and direct image picking go through the same branch. The switch in onActivityResult has cases 5, 102 and 106. Each number's meaning lives only in comments, and nothing ties a launch site to its case except typing the same digits twice.

I'll use named request codes. The GIF album code goes with DialogUtil. The image and audio codes go with MediaStoreUtil, which is probably where the intents that come back as 102 and 106 are built. For the crop launch I'll use REQUEST_CROP, which this activity presumably gets from its base crop activity or the crop library. A local private constant would also remove the magic numbers, but it would still leave the launch side elsewhere using its own literal. Putting the constants next to the code that fires the intents keeps the two ends in agreement. The comments that only existed to explain the numbers get reworded to use the names or dropped. The same cleanup fits the other literals in the project, like scale modes, the opaque black color and motion event actions, so I'll handle those consistently.

The values must not change. Java switch labels need compile-time constants, so each one has to be a static final int. Its value must also match whatever the launching code and any base-class handling expect. If REQUEST_CROP isn't 312, or the crop result is handled upstream under a different code, cropping breaks without any error. I still need to check what the base activity does with the crop result before it reaches onImageCropped. I also need to confirm that MediaStoreUtil's image and audio launches really use 102 and 106, and that no other caller still passes those literals.

A test should cover both paths into the image branch. It should check that a finalized onImageCropped reaches the same case as a direct image pick, and that a non-finalized crop does nothing. It should also check that the request code used by the search button equals the one the GIF branch handles, and that an audio result with a URI still reaches the audio branch.